The mission-screen test only passes for one particular pre-existing account, and only while that account holds exactly 20 points. Once anything changes that account's balance, the test breaks. It should work against any account and check that signing in adds 5 points to whatever the starting balance is.

Right now theMissionsShowTheirPointsAndSigningInTheNewTotal logs in as 13800000002 and expects "当前积分:20" before signing in and "当前积分： 25" after. That ties the test to the stored state of one account. Another test, or an earlier run of this one, that signs that account in or changes its points leaves the numbers wrong, so the test is order-dependent. I'll use AccountTest.newAccount() to start from a fresh account. I'll also stop assuming a starting balance. I wait on R.id.score_text until its text matches "当前积分:" followed by digits, parse the number after that prefix, and then expect points + 5 after clicking signin_lay. The "+5分"/"+20分" rows and "已签到" stay as they are.

The two labels differ. Before signing in it is "当前积分:" with an ASCII colon. Afterward it is "当前积分： " with a full-width colon and a space. I keep both forms as the screen renders them. The prefix is five characters, so substring(5) gets the digits.

Creating accounts more often makes captcha reads repeat. AccountTest.captcha should therefore wait for a picture other than the last one it read, not just any loaded picture. That change also lets me drop the manual wait for a new picture in the unbind flow. Separately, LaunchTest should restore URL_GIFT_UPDATE in a finally block, so a failed first run doesn't break the tests after it.